On the cashier report transaction screen, deleting a record still triggers the post-edit refresh even though the screen is already closing. Also, the profit/loss value always shows green, so a loss looks like a profit. Skip the refresh after a delete, and show losses in red.

Right now the edit result callback handles every RESULT_OK the same way. When the returned data signals a deletion, the delete branch shows the "Pencatatan berhasil dihapus" toast. Per the existing comment, this screen then sets its own result and calls finish(). After that, control falls through to onEditSuccess() anyway. So a screen that is finishing probably reloads the deleted record, which at best wastes work and at worst fails or flashes stale data. The fix is to make the two outcomes exclusive: onEditSuccess() goes in an else branch of the delete check, and the comment is updated to say so. Returning early from the lambda would also work, but an if/else keeps the two paths visible side by side.

The tv_profit color is hard-coded to R.color.green. I will pick the color from detail.profit: red when it is below zero, green otherwise. A zero profit therefore stays green. I still need to confirm that R.color.red exists in the resources. Tests should check that a delete result does not call onEditSuccess, that a plain edit result does, and that negative, zero and positive profits get red, green and green.